The bottom-sheet screens still type their backstack as a custom BottomSheetBackstack wrapper, and code refers to it under both `navigation` and `backstack`. The object behind it should be used directly as Simple-Stack's Backstack everywhere, so there is one navigation type. Filter, close and detail navigation should keep working.

In DoctorListViewModel, `bottomSheetBackstack` is a lateinit BottomSheetBackstack imported from `navigation`. DoctorListFragment fills it in before fetchDoctors, using a lazy cast of IoKt.getBottomSheetBackstack(requireContext()). Other screens import the same wrapper from `backstack`, and callers use its push and pop. AppointmentMainViewModel already imports com.zhuinden.simplestack.Backstack next to the wrapper. So I'm switching every holder of this reference to Backstack, not fixing up the two wrapper packages. That needs the fragments' casts and the call sites, such as the monitoring, filter and research-detail actions, to move from push and pop to goTo and goBack.

In this ViewModel, only the declared type and the import change. As far as I can tell the class doesn't navigate through it. There is one edge case. If getBottomSheetBackstack doesn't actually return a Backstack, the fragment's cast throws ClassCastException on first access. A test should check that the list screen still sets `key` and the backstack before fetching, and that the filter and detail actions land on the expected keys.